When a push carries an image URL that cannot be loaded, because of a dead link, an unreachable host or a bad file, no notification ever appears. The user silently loses the message. The notification should still show with its title, body and tap-through link, just without the picture. Text-only pushes and pushes whose image loads already work and must keep working.

Right now, if `imageUrl` is non-empty, `showNotification` is called only from Glide's `onResourceReady`. Nothing runs when the load fails, so the push is dropped. The fix is to also handle `onLoadFailed` on the same `SimpleTarget` and call `showNotification` with a null bitmap. That is the same path the no-image branch uses, so the fallback looks like a normal text notification. I prefer this to making Glide substitute an error drawable, because I want the "no bitmap" case and not a placeholder image. It also keeps both outcomes next to each other.

While I'm here, I see that `title`, `body`, `imageUrl` and `link` are assigned in several branches and read later inside the async callback. They are probably fields and not locals. If so, a second message arriving before Glide finishes could overwrite them, and the first notification would show the wrong text or link. So I copy `title`, `body` and `link` into final locals before starting the load and pass those to both callbacks. In the `RemoteMessage.Notification` branch, `imageUrl` is only set when `getImageUrl()` is non-null. I reset `imageUrl` and `link` to empty there so a previous message's values cannot leak in. A test should send a data push whose `iconUrl` points at an unreachable address. Since the load is asynchronous, it should wait until exactly one notification exists, then check that its title and its content intent's `skipTypeKey` extra match the payload.